When the user opens payment from order details and then backs out without paying, the details screen still behaves as if the payment went through and runs its post-payment fragment step. Only a real, successful payment should trigger that step. The details should still refresh in every case.

In onActivityResult, request code 11111 currently reloads the order details through mPresenter.getOrderDetails(mOid) and then always calls mOrderDetailsFragment.result(), whatever the resultCode. That used to make sense because the payment screen answered RESULT_OK both on a successful payment and when the user left by the title bar, so the result code told the caller nothing. The payment screen now returns RESULT_CANCELED on that exit. So I can gate the fragment call on resultCode == RESULT_OK and leave the reload unconditional, because the order state may have changed either way. The REQUESTCODE branch stays as it is.

I could drop the reload on cancel too, but a refresh costs little and stays correct. I should probably check whether the system back button on the payment screen also returns a non-OK result. A test should pin down that cancelling reloads the details without calling result(), and that a paid return does both.